The sprite threads and the tests reach the game's thread list, enemy list and random generator only through static getters on GameCanvas2 that take the game as an argument. That indirection is clumsy and noisy. The threads should use the game's own state directly, with no behaviour change.

Right now GameCanvas2 keeps threads, enemies and random as private fields and exposes them through the static helpers getThreads, getEnemies and getRandom, which just return the field of the instance they are given. DropThread calls GameCanvas2.getThreads(canvas) to register itself in its constructor and to unregister itself when it finishes. It only unregisters when the game is not hidden. The other thread classes (arrow, balloon, wolf, sheep, lost), GameScreen.showNotify and GameTest all go through the same helpers. The helpers add nothing. They exist only because the fields are private.

I'll make the three fields package-private and delete the helpers. Keeping the fields private and switching to ordinary instance getters would also work, but the threads already read other canvas fields directly, such as hidden and fallenWolves, so plain field access fits the code. Every caller has to change in the same step or it won't compile: all the thread classes, GameScreen and GameTest. The hidden check has to stay exactly where it is, so a hidden game still leaves the thread in the list. The existing tests that count ArrowThreads and watch enemies.size() should pass unchanged apart from the new access syntax.